In the detail screen's download status listener, the completed and failed callbacks each carry their own copy of the same end-of-download cleanup. Each copy clears the `downloading` marker when the finished URL matches it, and unregisters the listener if the screen has already been destroyed. Both outcomes must keep exactly this behaviour, and a later fix should not be able to drift between the two copies. That drift could leave a destroyed screen still registered.

Today `onFileDownloadStatusCompleted` and `onFileDownloadStatusFailed` both do the same thing. They compare `downloading` with the finished URL via `TextUtils.equals`. On a match they null it, and if `isDestroyed()` is true they call `FileDownloader.unregisterDownloadStatusListener(this)`. The completed path passes `downloadFileInfo.getUrl()`, while the failed path passes its local `url`. The logic is otherwise identical, so I'll pull it into one private method on the anonymous listener that takes the URL. Each callback then makes a single call.

The method has to live inside the anonymous `OnSimpleFileDownloadStatusListener` subclass, not on the activity. There `this` still refers to the listener, so unregistering removes the right object. If I hoisted it into a method on DetailActivity, `this` would be the activity and the unregister call would silently pass the wrong argument. `downloading` and `isDestroyed()` are still reached through the enclosing activity, just as before.

Ordering stays the same. In the completed callback the cleanup still runs before the `pic_url` check and the recording that follows, so an early return there cannot skip it. In the failed callback it still runs after reading the fail message. A test should pin down four cases. A matching URL clears `downloading` on both completion and failure. A non-matching URL leaves it untouched. A destroyed activity gets its listener unregistered on either outcome, and a live activity keeps its listener.